The player code is full of bare literals whose meaning is hidden. The subtitle view gets its background set to 0. The video tracking calls pass strings like "event1", "event16", "event17" and "event18". Similar magic values show up in the web view, the video activity, the dialogs, the ad setup and the splash screen. A reader has to guess that 0 means transparent or which quartile each event string stands for, and typos go unnoticed. The values should be expressed through named constants so the intent reads directly, while runtime behaviour stays exactly the same.

In TimeHandler, the subtitle update clears the background of textViewSubs with setBackgroundColor(0) in both branches, the one with text and the one that empties the view. The progress tracking block calls PlayerUtils.sendVideoTracking with "event1" when position is at least 0, "event16" at FIRST_QUARTILE, "event17" at MID_POINT and "event18" at THIRD_QUARTILE. Each call is guarded by a check that PlayerConfig.videoTrackingPosition does not already appear in a sublist of PlayerConfig.videoTrackingPositionNames. Nothing here is broken. The problem is legibility: 0 is only transparent because it is ARGB zero, and the event strings tell you nothing about start versus quartiles.

For the colour I'm using Color.TRANSPARENT from android.graphics, which is also 0, so rendering does not change. That means importing android.graphics.Color here. For the tracking strings I'm referencing named constants on PlayerConfig: VIDEO_TRACKING_POSITION_START, VIDEO_TRACKING_POSITION_FIRST_QUARTILE, VIDEO_TRACKING_POSITION_MID_POINT and VIDEO_TRACKING_POSITION_THIRD_QUARTILE. PlayerConfig is the natural home because it already holds videoTrackingPosition and videoTrackingPositionNames. I could define local constants in TimeHandler instead, but the completion event "event11" is sent from VideoViewActivity, so sharing one place keeps the set of tracking names together.

The main risk is the sublist guard. It compares the current tracking position against entries in videoTrackingPositionNames. The new constants must hold exactly the strings the old literals had, and they need to line up with the ordering of that names list, or a quartile could fire twice or never. I still need to check how sendVideoTracking records the position and how the names list is built, and ideally build the list from the same constants.

The same cleanup applies elsewhere. WebViewActivity and VideoViewActivity read intent extras by key, and the KEY_WEB_URL and KEY_VIDEO_INFO keys become PlayerConfig constants. VideoViewActivity also gets Intent.ACTION_HEADSET_PLUG and the VAST complete constant. PlayerUtils gets Color.TRANSPARENT for its dialog backgrounds, CamcorderProfile.QUALITY_HIGH and a content-type constant. SiteData uses Color.WHITE, LoadVideoInfoTask uses PlayerConfig.SKIP, and SplashScreenActivity uses JELLY_BEAN_MR2. A test should assert that each constant equals its former literal value, and that a playback run through the quartiles emits each tracking event once in order.